The plan tab test launches the study screen every time it checks where a plan action leads: after choosing a catalogue, from the plan's study button, and from the "ten more" dialog. Each launch starts a real study screen in the middle of a test that is really about the plan tab, so the later plan-state checks depend on what that screen does when it starts. The test should instead confirm only that the right study screen is requested with the right catalogue id. The me-tab row checks should also stop sitting in the middle of the plan flow.

Right now the test calls AppRun.open() and casts the result to StudyActivity, then reads studyCatalogueId from its intent. The plan's study button goes through click(plan, R.id.btn_cp_study), which also hands back a started activity. After the settings dialog, the test again asserts that AppRun.open() is a StudyActivity. So three study screens are brought up during a test whose later steps check the plan's states 2 and 3. A started study screen probably loads cards or talks to the fake backend, and that can interfere with those later steps.

I'll use AppRun.next() instead. It gives me the pending Intent without starting anything. The assertions then look at component.className and the studyCatalogueId extra. For the first check I'll compare the class name and the catalogue id as a single pair, so one failure shows both values. For the plan's button I'll call performClick on the view directly, not the click helper, because that helper returns an opened activity. Before that click I'll advance the clock by 1000. My guess is that the button ignores a second tap made too soon after the previous one, which would make this click a silent no-op. I still need to confirm what that guard is. The sentence-switch button can stay as it is, opening SentenceMineActivity, since that screen is not part of the concern.

The me-tab rows for StudyRecordActivity and SbMineBuyActivity currently run between the plan's button checks and the settings step. Opening those screens in the middle of the flow leaves them on the stack while the test goes back to the plan's settings. I'll move them to the end, after the banner and FAQ browser check, so nothing they start can leak into the plan assertions. I'll add a short comment saying they are the me tab's rows for the plan.

The test should then pin down three things. Choosing catalogue row 1 shows "操作成功" and requests StudyActivity with catalogue 1011. The plan's study button requests catalogue 1011 too. The dialog's study button requests StudyActivity. The state-3 check after every card is learned should now reflect only the card-button calls, with no study screen having run in between.